The comment above the reward dialog's layout manager setup says "Orientation 0 is horizontal", which talks about a raw number. The call it describes already uses LinearLayoutManager.HORIZONTAL, so the comment should describe it in the same terms. Readers should not have to map magic numbers back to constants.

In WerewolfRewardDialog, the reward list gets a LinearLayoutManager whose orientation is set with LinearLayoutManager.HORIZONTAL. The comment above it still says "Orientation 0 is horizontal". That phrasing refers to a literal that no longer appears in the call, so a reader wonders where the 0 is. The useful part is the intent: prize items scroll sideways. I will keep that and drop the numeric reference, so the comment just says the list is horizontal.

There is no behaviour change. The setOrientation call, the adapter registration with RewardDialogHolder and the setAdapter call stay the same, so nothing needs a test. The same cleanup applies to the animator comment in PKGameHomeActivity, which says "-1" while the code passes ObjectAnimator.INFINITE. That comment gets reworded to name INFINITE, keeping comments consistent with the named constants.